AnimatedEntity no longer builds against the current SceneEntityBase contract. The base class now declares different return types for the getRenderable family and the render methods, and a different parameter type for the linked entity in addToScene and the emit methods. Because the old signatures no longer match, the @Override methods fail to compile. I want AnimatedEntity to implement the base class as it is declared now, with the same runtime behaviour as before: the same null returns, the same exceptions and the same drawing. This matters because every other scene entity has already moved, and this one file blocks the build.

AnimatedEntity overrides a large set of SceneEntityBase hooks, and they fall into three groups. The getRenderable, getRenderableA, B, C and D methods all return null. addToScene and emitA through emitE throw IllegalStateException, because this entity is never linked to other renderables. The render methods (renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderFrame, renderSide) share one body:
- compute flags as 0x800, plus 5 when rotation * -472314035 is non-zero;
- fetch the model through renderable(...) and return null if there is none;
- take getMatrix() and call overrideThingType;
- create a result through DrawResultFactory.create(false, ...);
- draw into boundingAreas[0], and hand the effect system's model to the renderer when one exists.

The cause is purely in the base class. SceneEntityBase now declares getRenderable and its variants as returning CylinderRegion, the render methods as returning PathCollisionChecker, and addToScene and the emit methods as taking a SceneEntityBase for the linked entity where they used to take ObjectGroup. Java requires override parameter types to match exactly, and return types must be the same or a subtype. The old Renderable, RenderResult and ObjectGroup signatures therefore no longer override anything. The @Override annotations turn that into compile errors.

I considered keeping the old methods and adding new ones next to them as overloads. That leaves the abstract methods unimplemented and keeps dead code around, so it buys nothing. Covariant returns don't help either: I have no reason to think Renderable is a subtype of CylinderRegion, or RenderResult of PathCollisionChecker. The straightforward fix is to rewrite each signature to the base declaration. The local result variable in every render method also needs the new type. Bodies stay untouched, so the throws, the null returns, the flag arithmetic and the draw order, where overrideThingType must run before draw, all remain as they are.

A few things still need a look. DrawResultFactory.create must actually return something assignable to PathCollisionChecker. If it still returns the old type, the local assignment will fail and the factory is probably the next thing to align. getMatrix is now defined on SceneEntityBase, where it rebuilds one matrix kept by the entity from the transform on each call. I should check whether AreaEntity still has its own version that AnimatedEntity picks up, and confirm the matrix reaching model.draw is the one expected. The null returns from the getRenderable family are legal under any reference return type, so they need no special handling.

Beyond this file, other SceneEntityBase subclasses such as Projectile and WallObject are being moved to the same contract. Any caller that stores the result of these methods in a Renderable or RenderResult variable, or passes an ObjectGroup into addToScene or an emit method, will need the same retyping. I'll search for remaining uses of the old names once this compiles.

For tests, compiling AnimatedEntity against SceneEntityBase is the main check. Beyond that I'd pin down the existing behaviour so the retyping can't hide a change:
- every getRenderable variant returns null;
- addToScene and each emit method throw IllegalStateException for any linked entity;
- each render method returns null when no model is available;
- each render method still passes flags of 0x800 with rotation zero and 0x805 with a non-zero rotation.